Several tests each carry their own copy of a recursive view-tree search, one matching visible text and one matching an EditText hint. I want one shared lookup owned by the phone test helper, so the tests stop repeating the same logic and stay consistent.

In StartTest, shows walks the decor view itself. It returns false for any view that is not shown, matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. ExceptionsTest has a near twin, field, which walks the tree looking for an EditText by hint and ignores visibility. I plan to drop both walks and route through the Phone helper instead. In StartTest, shows becomes private and returns whether Phone.find(view, text) is non-null. In ExceptionsTest, the lookup goes through phone.field with the field's label.

The weak point is that the shared find has to keep the old meaning of shows. It must skip hidden views, use exact text equality, and search nested groups. If it doesn't, StartTest's assertions quietly change. I still need to check how Phone.find treats invisible views, and whether it matches hints as well as text. The existing StartTest and ExceptionsTest assertions should still pass unchanged, and that is enough to pin this down.